The inventory item data provider must ignore identity queries for other object types. Today, if a query for a different type reaches it, such as an identity constraint on a `vco:WorkflowItem` reference, it cannot be trusted to stay out of the answer. It may return a stray inventory item, or it may report an error for an object it was never meant to handle. Composite queries that fan out to several providers then show wrong objects or false failures. For a foreign type, the provider should return an empty result with no error.

The inventory test already checks several cases that should yield nothing. A related query for `children` under an unknown item returns no items, and so does a composite on `inventoryItemType` that no object matches. It does not check what the inventory provider does with an identity constraint whose target belongs to another type. I still need to read the identity handling in `VcoInventoryItemProcessor`. It probably resolves the reference from its server GUID and segment without first checking the type, so a workflow reference may either be turned into an inventory lookup or fail while being parsed. The fix is for the provider to check the target type up front and answer with an empty result set for any type it does not own, rather than throwing or setting `error`.

For the test, I build a `VcoRefType` that shares the inventory root's server GUID and is typed `vco:WorkflowItem`. Its segment is the root's segment with `inventory/` replaced by `workflows/wf-hello/`, so it looks like a real foreign object on the same server. I call the processor bean directly with a `RequestSpec` whose `QuerySpec` is built through `QuerySpecBuilder`, asking only for `name`. The shared query helper probably routes by type and would never reach the inventory provider, so the direct call is needed.

The test should pin down both halves of the behaviour: `error` is null and `items` is empty. An empty result that carries an error would still show up as a false failure to composite callers.